The class in package n0 that assembles vector icons, currently called e_2, has a name that tells readers nothing. Icon-building code in several lambdas, such as the search and arrow icons, is hard to follow. The class should carry a descriptive name everywhere it is used.

Right now HomeScreenLambda builds the Outlined.Search icon lazily. It constructs an n0.e_2 with a name, 24-unit size and viewport, and other arguments. It fills a node list through a path builder, passes the builder, nodes and fill to the static n0.e_2.a, and caches builder.b() in M3.B_2.b. ButtonContentLambda follows the same pattern for the KeyboardArrowUp and KeyboardArrowDown icons. The call sites show plainly that e_2 is an image vector builder, so that is the name I want to give it.

The change is a pure rename. The constructor arguments, the static a helper, b(), and caching stay exactly as they are. Only the type name changes. Here the reference is fully qualified, so no import needs touching. ButtonContentLambda imports e_2 and needs its import updated. Other users of e_2 probably exist, so I need to search the project and move every reference over, or compilation breaks. Renaming a and b too would be tempting, but I'll keep the scope to the class name. A build plus a check that the icons still render the same is the test that matters.